Presenters that read server error lists and confirmation type lists are cluttered with explicit casts such as (KeyValueObject) and (ConfirmationTypes) on every element access. This makes the error-joining code hard to read. The same behaviour should remain, without the noise.

In SbpPhonePresenter the error handler loops over event.getErrorData().getKeyValueObjectList(). For every entry it casts the element to KeyValueObject before calling getValue(). It joins the values with ", " and leaves the last index without a separator. ClientTransferPresenter does the same with KeyValueObject and with ConfirmationTypes when it checks for "NONE". The casts are probably there because those list getters return a raw or loosely typed list. The cleaner fix is to have the getters return properly parameterised lists, for example List<KeyValueObject>, so that callers can drop the casts. Suppressing warnings or adding a local variable at each call site would leave the cause in place.

The joining logic itself stays as it is. I only remove the cast and keep the same calls. Null or empty values are not handled any differently than before. The model classes that declare these getters still need a look, to make sure their element types are declared. Any other callers that cast these lists should be cleaned up too. A test should check that the joined error string comes out the same: values separated by ", " and no trailing separator.